A CONNECT line in a script can carry a JDBC URL whose path contains parentheses, such as a database file named "db (1)". Scripts like this must connect to the right database and run the statements after it. This case needs a regression test so it keeps working.

The script executor reads a CONNECT statement at the top of a script and pulls the URL and other arguments out of it. The URL therefore passes through whatever splits those arguments. If that code treats parentheses as syntax, a URL such as one ending in "/db (1);" could be cut at the wrong place, or the database could be opened under a mangled name. Whether the current parsing gets this right still needs a look. Either way, nothing in the test class covers it yet, so I am adding a test that states the wanted behaviour.

The test builds on the existing connect() and url() helpers. It replaces "/db;" with "/db (1);" so that only the path changes and the rest of the connect string stays the same. It then writes a script that creates a table and runs it through the runScript overload that takes a File. The other tests use the String overload, so this also exercises the File one. The check is that "db (1).mv.db" exists under tmp. That proves the full name, with the space and both parentheses, reached the driver intact. If the name were truncated or the statement misparsed, that file would not appear.